Preference keys are written as raw string literals wherever they are used. In EAPBase64Cipher, "PREFS_EAP_CIPHER_VER" is spelled out separately where it is read and where it is written. A typo in one place would quietly read or write a different key, and for the cipher version that would break migration detection. Each key should be defined once and referenced by that shared definition.

Today isMigrate reads the cipher version with the literal "PREFS_EAP_CIPHER_VER", defaulting to 0, which the comment says means data stored under the old encryption. The migration path later writes VERSION_CODE under the same literal. Nothing forces the two spellings to agree. Other callers pass literals the same way, for example "AZUL_TOUCH_AGREEMENT", "complete_walthrough" and "PREFS_FAVORITE_SELECT_TAB". I want named constants on SharedPreferencesManager, since that class already owns storage, so that every caller refers to one definition.

The constant values must stay exactly the strings in use now. Otherwise existing installs lose their stored cipher version, fall back to 0 and are treated as needing migration again. The same holds for "complete_walthrough": the constant can have a corrected name, but the stored string has to keep its current spelling. A test should check that each constant equals its old literal, and that a value written before the change is still read back afterwards.